The catfish banner view factories take their accept and close listeners as a shared ResultCallback type. The close handler gets a View and the accept handler gets the banner, and that type does not say so. Each listener should be typed by what it receives, with the base factory's contract changed to match.

Right now ActionsSwapBannerViewFactory.createView declares onAcceptButtonClickListener and onCloseButtonClickListener as ResultCallback, imported from callback. Per the comment in the body, close passes the root view and accept passes the banner, but the callback type does not encode that. So a caller could mix them up and the compiler would not object. I want plain Kotlin function types here: (MobileCatfishBanner) -> Unit for accept and (View) -> Unit for close. That drops the ResultCallback import and needs android.view.View. The existing invoke calls should keep working on lambdas.

This is an override, so BannerViewFactory's abstract createView has to take the same signatures, and every sibling factory has to be updated together or the build breaks. That covers the Actions and Promo variants. Call sites that pass listeners into these factories also need a look, since they probably still hand in ResultCallback instances. A test should check that tapping the close control delivers binding.root and tapping accept delivers the same banner instance that was passed in.